FocusSideView's slide-in timer keeps ticking every 10 ms on its background thread even after the view leaves the window with its screen. Each tick keeps posting work to CarouselActivity.activity's UI thread. The timer should stop once the view is gone, so a discarded view does no more work.

Today the constructor creates a Timer and schedules appearTask with a fixed delay of 10 ms between ticks, starting at once. Each tick posts to CarouselActivity.activity's UI thread and moves the panel 50 px left until it snaps to 0. Nothing ever cancels that Timer. Even after the animation has finished, the background thread keeps running and posting work. Once the screen tears the view down, it still keeps the view and the task alive. I can't make the task cancel itself when it reaches 0, because that alone would not cover a view that is detached mid-animation.

The lifecycle hook that matches "left the window" is onDetachedFromWindow, so I'll override it, call super, and cancel the timer there. The constructor comment needs to say the timer now stops on detach. Cancelling is final: a Timer can't be rescheduled once cancelled. If a detached view is ever reattached, it won't animate again. Whether any screen reuses the view that way probably still needs a look. A test should detach the view and check that no further ticks post to the UI thread.